The brand extra-details screen's generated data-binding class no longer lines up with its view model or with the shared view-binding helpers. It reads brand data, loading state, images and a fetching flag through getters that the view model no longer provides under those names. It also calls a visibility helper by an old name. As a result the screen does not build against the current view model and common UI binding utilities. The binding should observe the view model's current LiveData properties and use the current visibility helper, so the loading animation, banner image and content states keep working.

Today the binding's executeBindings path reads its LiveData through viewModel.getBrandData(), getIsLoadingLiveData() (in two places), getImageData() and getIsFetchingLiveData(). It toggles loadingAnimation with ViewBindings.setVisible. The view model now exposes getServiceLiveData(), isLoadingLiveData(), getBrandLiveData() and isEmptyLiveData(), and the shared helper is called setVisibleFlag. So this class refers to members that probably no longer exist. The same renaming is being carried through the other generated bindings: the upload-document, similar-cars and payment-form ones all move to the new view-model getters and to ViewBindings.setVisibleFlag. I'll keep this class consistent with them.

I'm only swapping the call targets. The dirty-flag masks stay as they are (0x6a, 0x70, 0x100000, 0x40400). So do the updateLiveDataRegistration slot indices and the null-view-model fallbacks. Rewriting the binding logic or adding an adapter layer in the view model is tempting, but it would diverge from how the sibling bindings are being handled. The mapping isn't one-to-one by name. The brand-data branch now reads getServiceLiveData(), and the image branch reads getBrandLiveData(). The former "fetching" branch now observes isEmptyLiveData(). I need to confirm in the view model that each of these LiveData carries the type the binding casts and unboxes to. Otherwise a mismatch only shows up at runtime, as a ClassCastException or a wrong visibility. Both loading reads need the same new getter. The second one, under flag 0x100000, falls back to the value read earlier, and that value must come from the same source.

A test should bind a fake view model and check a few things. Toggling isLoadingLiveData should show and hide loadingAnimation. Posting an image through getBrandLiveData should load the brandBanner. The isEmptyLiveData path should drive the same view state the fetching flag used to drive. Finally, with a null view model, the binding should fall back to its defaults without crashing.